The settings account row stores the signed-in user's avatar URL in a field called lastError and the display name in lastMessage. Anyone reading the row or the settings code is misled about what those values hold. The fields should say what they actually carry.

Right now AccountRowView builds the tv_account_name title from syncUserDataJob.getLastMessage(). It decides whether to show iv_account from getLastError(): if that value is null or empty, the avatar is set to GONE (8); otherwise it is shown and loaded. SettingFragment fills lastError with getUserAvatarUrl() and lastMessage with the user name, or the set_backup string. It does this when it builds the row, after login, and on logout, where lastError becomes null. So the names suggest sync error reporting, but the data is account identity. That invites someone to write a real error into lastError and have it loaded as an image.

I'm renaming the two properties on SyncUserDataJob to avatarUrl and userName, not adding new fields next to the old ones. Keeping both would leave the misleading pair in place. Every writer in SettingFragment and this reader must switch together. I'm also giving the local in the view a descriptive name. The null-or-empty check stays as it is, so logout still hides the avatar. I still need to look for other users of lastError or lastMessage elsewhere in the project. A test should pin down that an empty or null avatarUrl hides the avatar, and that userName ends up in the title.